In the simulated app harness, when a screen calls setResult and then finish, the screen beneath it never gets onActivityResult. Flows that rely on a child returning data can't be exercised. The screen below should receive the result when the finished one is dropped. Also, the top screen shouldn't be restarted when nothing was dropped.

Right now dropFinished walks the stack of ActivityControllers from the top down. It pauses, stops and destroys every activity that is finishing but not yet destroyed, and removes it. Whatever activity remains on top is then always restarted and resumed. Nothing reads the finished activity's result, so the caller's onActivityResult is never invoked. The resume is also unconditional, so a top activity that was already running gets start().resume() again even when nothing left the stack. That is probably wrong lifecycle for tests.

Before tearing down a finishing entry that has a screen below it (i > 0), I'll check shadowOf(a).getResultIntent(). If it is non-null, I call receiveResult on the shadow of the activity at i - 1. I pass the finished controller's intent, the result code and the result intent. A finished screen with no result intent delivers nothing, and the bottom entry has no receiver. I'll track whether anything was dropped and only restart the top when it was. Tests should pin down that a result reaches the screen below with the correct code and data, that no delivery happens without a result intent, and that the top is not re-resumed when no entry was removed.